The arbitration detail screen's presenter and model are wired through a generic contract whose method names, queryGeneralList and submitGeneralForm, say nothing about arbitration. Reading the presenter, you cannot tell that one call loads a single arbitration's detail by number and the other cancels it. The screen should instead depend on a contract specific to arbitration detail, with operations named for what they actually do. This makes the code readable and keeps unrelated screens from sharing, and being coupled through, one catch-all interface.

Today ArbitrationDetailActivityPresenter extends BasePresenter parameterised on GeneralApi. getArbitrationDetail puts "arbitrateno" into a map, passes it through addGetParams, and calls mModel.queryGeneralList. The cancel path builds a JSON body with the same key and calls mModel.submitGeneralForm. On the model side, ArbitrationDetailActivityModel implements GeneralApi. queryGeneralList forwards to CommonService.getArbitrationDetail, and submitGeneralForm forwards to CommonService.cancelArbitration. The behaviour is right, but the names hide it. GeneralApi's signatures also happen to return ArbitrationDetailResult and BaseResult, which probably means the generic interface has been bent around this one screen.

I will introduce ArbitrationDetailContractModel in app.contract, next to ArbitrationDetailView. It declares getArbitrationDetail(HashMap) returning Observable<ArbitrationDetailResult> and cancelArbitration(RequestBody) returning Observable<BaseResult>. The model implements it and the presenter is typed on it. I could just rename the methods inside GeneralApi, but other screens may implement or use that interface, so a dedicated contract is the cleaner boundary. Whether GeneralApi still has other users, or can be removed, still needs a look.

Nothing else in the presenter changes. The request params, the schedulers, and the retry policies stay as they are: RetryWithDelay(2, 0) for detail and (0, 0) for cancel. Whatever constructs the presenter and the model, probably a Dagger module or a manual factory, must now supply the new type. A test should mock ArbitrationDetailContractModel and check two things: that getArbitrationDetail receives a map containing "arbitrateno", and that the cancel method calls cancelArbitration.